Comparing two XMLCategoryScoringRule objects whose feed scoring rule lists differ in length misbehaves. If the other list is shorter, the comparison throws an index exception. If it is longer, the extra rules are ignored and the objects can be reported equal. Lists of different sizes should simply compare as not equal.

Right now equals casts the argument and checks some fields first. It then loops over m_list_FeedScoringRule by this object's size and calls get(i) on the other object's list. If the other list is shorter, get runs past its end and throws. If the other list is longer, its trailing rules are never looked at, so a longer list can pass as equal. That also makes equals asymmetric. The doc comment even records both behaviours. I'll check the sizes right before the loop and return false when they differ; after that the index-by-index comparison is safe and complete.

I could compare the lists with List.equals instead. But keeping the explicit loop leaves the element comparison exactly as it is and is the smaller change. The ClassCastException and NullPointerException behaviour stays, and the comment keeps saying so, updated to say that lists of different sizes are unequal. Tests should cover a shorter other list returning false rather than throwing, a longer one returning false, the same case swapped, and equal-length identical lists still returning true.